When the phone is rotated on the comment screen, the star rating the user just picked may be lost because the screen gets rebuilt. Rotating should keep the same screen and its chosen stars, and a test should guard against this regressing.

The test in SystemJobsTest drives the rating popup, opens CommentActivity through AppStart, taps the fifth star and checks that the chosen star shows with a drawable. Nothing in the test checks what happens when the device turns. If the activity is torn down and recreated on rotation, the tapped star state would probably be reset. The only other code that changes is this test, so I expect the manifest entry for CommentActivity to already declare, or be about to declare, that it handles orientation and screen size changes itself. I still need to confirm that.

Simulating a real rotation and checking the star's state afterward would be heavier and less direct. A cheaper approach is to read the activity's ActivityInfo from the package manager and assert that its configChanges includes both CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE. Screen size matters because on newer API levels a rotation also changes the screen size, so orientation alone would still cause a restart. Masking with both flags lets other declared flags pass.